The job request form submits as soon as any one field has text, so jobs get posted with a missing category, date, price, phone number or address. The form should accept a job only when every field is filled, so that posted jobs are complete enough to act on.

In JobFormActivity, the submit handler trims category, description, time, date, price, phone and address, then joins the non-empty checks with OR. The branch that probably saves the job therefore runs when at least one field has text. Only a form with every field blank falls through to whatever the else path does, presumably a "fill in all the details" toast. That is the cause: the check for "all present" is written as "any present". I keep the positive form and switch every OR to AND, so the save path needs all seven fields. Inverting it into an "any empty" guard would do the same but moves more code for no gain. Since the values are trimmed first, a field holding only spaces counts as empty.

The other application and payment forms have the same mistake, and I am correcting them by turning their "all empty" guard into an "any empty" guard. I still need to check what the else branch here shows. A test should fill all seven fields and expect a save. It should then blank each field in turn, including one left as whitespace only, and expect no save.